When the log folder cannot be created, for example because a plain file already sits at that path, writing a log line through LogUtilHelper crashes the caller. It should instead count as a failed write, so the app keeps running. Later writes should still succeed once the folder can be made.

Right now, EnterInformation probably assumes its log directory can always be created before it opens the dated Exception_…_0_log.doc file. If something blocks the folder, such as a regular file with the same name, the failure probably surfaces as an exception from the file-opening code and escapes to the caller. Logging is a side concern and should never take the app down. So I want a failed folder creation treated like any other failed write. The line is dropped, the call returns normally, and nothing stays broken. The ZipUtils methods are also being changed to report success or failure as a boolean, and logging should follow the same spirit of not crashing on failure.

The test should recreate the blocked state directly. It makes the parent folders, creates a plain file at the log directory's path, and calls EnterInformation, which must not throw. Then it deletes that file and writes two more lines. The existing assertion that the first file holds exactly "Tag:first line\nTag:second line\n" then shows two things: the lost line never shows up, and no cached state from the failed attempt breaks the next writes.